When I add a source to "Mes sources" by hand, I can enter only a title and an author. I can't record which of the listed research places (for example Google Scholar) I found it through, so its address is lost. I want to pick that place while adding the source and have its address kept with the saved reference.

Right now SourcesPanel builds a form state map with only "title" and "author", shows two OutlinedTextFields for them, and hands the map to SourceAdder when "Ajouter à mes sources" is tapped. Nothing ties a manually added reference to the places listed above it in the panel, even though each of those sources carries a url. I think the simplest fit is to give the form a "url" key and let the user choose the place rather than type an address. The panel already builds menu entries from the same sources array through SourceMenuItems, which works with a selected-object state and a menu-open flag. So I reuse it inside a DropdownMenu anchored on a clickable "Trouvée via : …" label that shows "—" until something is picked. When the selection changes, a LaunchedEffect copies its url into form["url"]. I still need to check that SourceAdder writes every key in the map into the stored ref, not just title and author.

The test should follow the whole flow. It types a title and author, opens the "Trouvée via : —" menu and picks Google Scholar. The label appears twice, once on the page's card and once in the menu, so it has to tap the last match. It then waits for the label to update, adds the source, and asserts that the saved ref has both the author and the Scholar url. A thesis test helper that rewinds validation should probably also reset the progress stage to "plan" so that later tests start from a consistent state.